Bluetooth transfers between two phones fail silently or hang in several ways. If the sending phone cannot reach the other phone, the sender never stops and reports no error, so the app can wrongly report success. If a sender announces more entries than it actually sends, the receiving phone waits forever instead of telling the user the data arrived incomplete. A receiver that is started a second time also shows the previous run's data. Every one of these failures should end cleanly, report the error, and leave the stored data untouched.

Today DataSender.run catches every exception and does nothing with it. A failed Connector.open or a broken stream therefore leaves `stopped` false and gives the caller no error to read. The midlet's case 2 in handleTaskResult judges success only by `sendTask.sentCount==selectedIndex`. The receiver has the same problem. DataReceiver.run swallows its exception without calling stop(), so when a peer closes the stream after fewer items than it announced, readUTF fails, and anyone polling `stopped` waits until they give up. start() resets the counters but not `received`, so a second run carries the old entries forward.

The fix is to make failure visible. Each worker should record what went wrong and stop, and nothing more. DataSender gets a public `error` field, set in the catch block before stop(). The midlet then requires both `error==null` and a matching count before it shows the success alert. I will also have the failure alert return to featuresMenu(), the way other alerts lead somewhere instead of stranding the user. In DataReceiver the catch block calls stop(), so the caller sees whatever counts it has so far. start() gets a fresh Vector, and the input stream is closed on the normal path. I could retry or reconnect inside the workers, but that would hide the very mismatch the midlet needs to see. Stopping with the counts intact lets the existing comparison of received against expected do its work. That comparison probably already exists on the receiving side, but it still needs a look to confirm it raises the incomplete-data alert and stores nothing.

To exercise a sender that stops short, OtherPhone needs a mode that writes the count and only the first string, then closes. That mode is "short" before the strings. A run with no arguments clears `bluecove.stack` and becomes a phone without Bluetooth, so I can check that a ServiceSearcher there finishes with a non-null error. ServiceSearcher needs a look to confirm it really fills `error` in that case.

The test file's local ERROR string is now needed by JobsTest too. JobsTest is gaining a case where a lone minus in the numeric amount field makes Integer.parseInt throw. That same parse in both operation-saving paths should show errorAlert() instead of crashing. So I will move the constant into Phone as Phone.ERROR and drop the local copy. Its slot in the test file becomes the incomplete-transfer message.

A few edge cases need care. If the sender has no phone to talk to, sentCount must stay 0. The short sender announces two entries ("1","Ali" follow "short"), but only "1" travels. The local ACCOUNTS record must stay "Old", because a partial payload must never be saved. For the restart case, the second run must report exactly the single new item and nothing left from the first. Some neighbouring cleanup fits here too. The SMS worker should close its connection on error, and its part count should stop adding a spurious extra part when the text length is an exact multiple. Title comparison in the back handler should compare contents, not references.

The tests should pin down the following. A short sender produces the incomplete alert titled Phone.FEATURES, and the records stay unchanged. The count-mismatch case now uses Phone.ERROR. Restarting the receiver yields only the new item. A DataSender pointed at an address nobody answers stops within the polling window, with zero sent and an error set. The Bluetooth-less searcher's last printed line starts with "error " and is not "error null".